Sharing a course goes wrong when one weekday's schedule holds only slots without a start time. That day should simply be left out of the shared text, while days with real times still appear as normal, for example "Tuesday: 18:00 - 19:00".

Right now the loop over days 1 to 7 skips only days whose schedule list is empty. For any other day it builds a per-day builder from the items. Items without a start time are apparently skipped inside the inner loop, judging from the block that closes just before the append, though that check still needs a look. If every item on a day is skipped, the builder stays empty. The code then still goes on to the step that calls substring(2) to drop the leading ", ". On an empty builder that probably throws, or at best writes a day label with nothing after it.

The simplest fix is to check right after the inner loop and skip to the next day when the builder is empty. I prefer this to widening the first emptiness check, because that would mean filtering the items twice. I also update the comment to describe the new rule. A test should share a course where Monday has one slot with empty start and stop and Tuesday has 18:00 to 19:00. It should assert that the text contains "Tuesday: 18:00 - 19:00" and does not mention Monday at all.